When two payment settlements are merged, an entry from the incoming part is silently lost if it shares a tax-group name with an existing entry that has a different value. Merging should keep every incoming entry whose value is not already present, so no payment data disappears.

In PaymentSettlement.merge, the first loop pairs each of this part's entries with the first ppart entry of the same value, or copies it when there is none. The second loop then adds the remaining ppart entries, but it decides what remains with result.hasPaymentFor on the tax group, which matches by name. So a ppart entry whose name matches an entry with a different value looks already covered and is dropped. The two loops use different rules, and that mismatch is the bug.

I will make the second loop use the value rule too. For each ppart entry I compare getTaxGroup().getData().toString() against this part's own payments, and copy the entry only when no value matches. I check payments rather than result because the value test belongs to this part's entries, the same ones the first loop matched against. The cast to SaleItem5 has an unclear name, but the payments list probably holds that type. One edge case: if several ppart entries share a value that this part lacks, all of them are copied, because I never check against result. I also update the javadoc to say value. A test should merge a ppart entry that has the same name but a different value, and check that it appears in the result. It should also check that a ppart entry whose value matches one of this part's entries is not added a second time.